The rounded bar chart renderer is written against unclear short names (classes like b_2, f_2, d_2 and methods like Q(), C(), w(), T()) instead of the charting library's real API. Nobody can tell what the code does, the comments have to talk about "failing X()" or "passing r()", and it probably won't build against the published MPAndroidChart artifact. I want this renderer, and the sibling custom bar charts that share the same pattern, expressed in the library's normal public names, with identical drawing behaviour: same shadows, rounded bars, borders and highlights.

Right now RoundedBarChartRenderer extends a base class called b_2 and takes a chart, animator and viewport handler typed as i2.a_2, c2.a_2 and i_2. Inside drawDataSet it calls things like dataSet.Q(), dataSet.C(), mAnimator.h(), buffer.b(...), trans.m(...) and mViewPortHandler.A()/B(). The control flow is readable enough. It counts shadows with a min of ceil(entryCount × phaseX) and the entry count. It skips a shadow or bar whose right edge fails the left-bound check and stops at the first whose left edge fails the right-bound check. It draws the fill with drawRoundRect and then a border when the border width is above zero. What each call actually returns is opaque, and the code is tied to names that don't match the library the project depends on.

The cause is simply the naming. From usage I can map every call to its MPAndroidChart counterpart. Q() is used for getTransformer and isInverted, so it's getAxisDependency. C() feeds the stroke width and the border test, so it's getBarBorderWidth, and h_2.e is Utils.convertDpToPixel. w() on bar data is getBarWidth, and T()/a0(i) are getEntryCount/getEntryForIndex. On the buffer, b/g/h/f/e map to setPhases, setDataSet, setInverted, setBarWidth and feed, with the field b being buffer and c() being size(). On the viewport handler, A/B are isInBoundsLeft/isInBoundsRight and j()/f() are contentTop/contentBottom. In drawHighlighted, d() on the highlight is getDataSetIndex, h()/j() are getX/getY, g() is getStackIndex, and on the entry o()/n()/p() are getPositiveSum/getNegativeSum/getRanges.

I could add a thin adapter layer so the short names keep working, but that keeps two vocabularies alive for no benefit. The honest fix is to type the constructor as BarDataProvider, ChartAnimator and ViewPortHandler, override drawDataSet with IBarDataSet and drawHighlighted with Highlight[], and call the real methods directly. The @Override annotations then check that the signatures match BarChartRenderer. I'll also rewrite the two comments that mention X() and r() so they say "highlighting disabled" and "entry is stacked".

The edge cases are mostly about not changing semantics while renaming. The `continue` versus `break` asymmetry in both loops has to stay exactly as it is. The bar index stays j / 4 for per-bar colours, and the single-colour shortcut still keys on getColors().size() == 1. The non-stacked highlight still spans from getY() down to 0. The full-bar stacked highlight uses the positive sum and the negated negative sum. The gradient branch and the per-range stacked branch both end in `throw null`, and the bare getGradientColor() call discards its result. Those need their own look separately. This pass is only about naming, so I'm careful not to alter what they do.

The same renderer pattern exists in CustomBarChart, CustomBarChart2 and CustomBarChart3. Their imports and drawDataSet bodies use the same short names, including, in CustomBarChart and CustomBarChart3, a j2.c_2 import that becomes IDataSet, so they get the same treatment. Further files elsewhere probably reference the same names and still need checking before the build is clean.

For tests, I want a rendering check that pins the unchanged behaviour. With 10 entries at phaseX 0.35 there should be 4 shadow rects, each spanning contentTop to contentBottom. Bars entirely left of the viewport should be skipped, and drawing should stop at the first bar past the right edge. A border should be drawn only when the border width is positive. A non-stacked highlight should cover the entry value down to zero, and a full-bar stacked highlight should cover the positive and negative sums. Compiling against the real library is itself the main check that every mapping is right.